When saving a GIF from the newsfeed image viewer fails partway, for example on a network error, the user gets no feedback and a truncated file is left in the save location. Failed saves should tell the user and leave no broken file behind.

Right now the download runs in a background thread. It opens an HttpURLConnection, gets a target file from RenrenPhotoUtil.getGifSaveFile(), and streams the bytes into it through a FileOutputStream. If anything throws, the catch block builds a Message with what = 3 and prints the stack trace. It does nothing else with the file. gifSaveFile is declared inside the try, so the catch block cannot reach it to clean up. The partial file stays on disk and looks like a saved image, and the user never learns the save failed.

I'll move the gifSaveFile declaration out of the try and give it an initial value of null. In the catch I delete the file when it isn't null. It stays null when the failure happens before the file is created, such as in connect() or getInputStream(). Deleting while fos may still be open is probably fine on Android, and the finally block closes the streams anyway.

For the user I'll call Methods.showToast with the existing R.string.PhotoNew_java_7. Whether that text reads as a save failure still needs a check. Whether showToast is safe to call from this background thread also needs a look. It may already post to the main looper.

A test should interrupt the stream mid-download and assert two things: no file remains, and the toast appears.